The lazy-list section renderer talks to the Compose runtime through names that say nothing: the composer is typed `androidx.compose.runtime.a`, modifiers are `androidx.compose.ui.d`, and calls read `I`, `c`, `n`, `J`, `C`, `K`, `B` and `V0`. Nobody can review this code or safely add a branch without guessing what each call does. The renderer should be written against the real, readable Compose API types and method names, with exactly the same behaviour. That includes the same group keys, the same change-flag logic and the same modifier chain. The same cleanup is happening in the sibling list renderers.

Today `SectionListContent.invoke` receives the composer as `obj3` and casts it to `androidx.compose.runtime.a`. It builds change flags from `aVar.I(modifierProvider)`, which gives 4 or 2 under mask 6, and from `aVar.c(intValue)`, which gives 32 or 16 under mask 48. It then asks `aVar.n(i3, z2)` whether to emit anything. If so, it looks up the section by index and opens group 298778498. A header opens 298813403, and a value row opens 299208591. Any other type opens and immediately closes 299696252. Every group is closed by `C`, and the skip path calls `B`. Modifiers start from `androidx.compose.ui.d.a.c` and are joined with `V0`.

These names are the whole problem. The logic is sound, but `J`/`C` pairing, `K` as a composition-local read, and `n` as the execute-or-skip decision are only guessable from context and comments. The sibling renderers, `DiscoveryChannelItemRenderer`, `ListItemContent` and `TabContentLambda`, are moving to `Composer`, `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `skipToGroupEnd`, `Modifier`, `Modifier.Companion` and `then`. This file should match them.

The mapping is mechanical:
- `I` and `c` become the `changed` overloads for an object and for an int.
- `J`/`C` become `startReplaceGroup`/`endReplaceGroup`.
- `K` becomes `consume`.
- `B` becomes `skipToGroupEnd`.
- `V0` becomes `then`, and the `d.a.c` companion becomes `Modifier.Companion`.

One spot needs care: `shouldExecute` takes the boolean first and the parity bit second, which is the reverse of the current `n(i3, z2)` call. It must become `shouldExecute(z2, i3)`. Keeping the old positional order would not even type-check cleanly against the real signature.

I'm not restructuring the method into Kotlin-style composables or collapsing the flag arithmetic, even though the code invites tidying. Doing either would risk changing group keys or the dirty-bit semantics, and I want this to be a pure rename.

On the edge cases, the group keys must stay byte-for-byte identical, because they identify slots in the slot table. Pairing must stay balanced on every path. That covers both title branches, where each branch opens its own key before a shared close. It also covers the unknown-type branch, which deliberately opens and closes an empty group. The `then` ordering matters too: `positioned` is built from the untagged modifier and the possibly tagged `modifier` is appended after it. `then` preserves that order just as `V0` did. If `withTag` returns null, the untagged companion is still used.

Some comments in this method still mention `aVar.J`, `aVar.C` and `V0`. I'll leave them for now, but they need a look afterwards so they don't point at names that no longer exist. The other renderers in this group change alongside this one. Their constructor `Modifier` parameters and dropped imports must line up so the whole set compiles.

For a test, I'd render a list with a header that has a formatted title, a header that falls back to `titleRes`, a tagged value row and an unsupported item. The test should assert that they all compose without group-imbalance errors and that the test tags and positions appear as before. It should also recompose with unchanged arguments to confirm the skip path still goes through `skipToGroupEnd`. Finally, an out-of-range index should still throw `IndexOutOfBoundsException` from `items.get`.